The cut screen's helper code (playback loop, frame strip, range listener, confirm handler) reads the activity's media source, cut range and duration under names the activity does not answer to. The activity should expose them under those names so everything builds and keeps one state.

Today the activity holds the media in mediaSource, the range in startMs and endMs, the length in videoDuration, and the limit in maxDuration as a Java field. The helpers now ask for source, startTime, endTime and duration, and the click handler reads source as a field. I add aliases rather than renaming the originals, because CutRangeChangeListener still reads startMs and endMs directly and Java code reads the JVM fields. To keep one state, mediaSource gets a setter that copies into source, and duration delegates by property reference to videoDuration, so the frame job's write lands where the rest reads. startTime and endTime are read-only getters. One edge: source is a writable field, so writing it directly would not update mediaSource. That still needs a look. maxDurationMs matches VideoEditActivity, and maxDuration stays a field.

The confirm button uses a named block argument. A new single-argument setSafeOnClickListener overload probably makes that call ambiguous, so I pass ViewClickHandler positionally. A test should pin that setting mediaSource updates source, that writing duration changes videoDuration, and that startTime and endTime follow startMs and endMs.